If the playback list page opens for a device the phone no longer holds, for example after the device list was not loaded again, the page should close itself right away. It should not sit open with nothing behind it or fail later. This happens when the page is recreated or opened with a serial that is gone. A test should hold the page to this behaviour.

The playback list page is started with an intent that carries "deviceSerial", "channelNo" and "queryDate". At creation it probably looks the serial up among the devices the app currently holds. When that lookup comes back empty, I need to check what happens next in onCreate: likely a null dereference, or a page left open with nothing to show. The clean outcome is for the activity to call finish during create and return early. It should not try to build a fallback device or show an error dialog, because there is nothing the user can do on that page without a device.

The only change in this file is a Robolectric test, since the behaviour should be pinned from the outside. It builds an intent with a serial, "PBL0009", that the shared test server setup probably never registers. It then drives the activity through create only and asserts isFinishing. It stops at create because if the page does finish there, running start or resume would only exercise paths that should not run. Afterwards it calls destroy on the controller so no activity leaks into the next test. I still need to confirm that "PBL0009" really is absent from the fixtures this test class uses.